Box-scoped composable lambdas, such as the indexed slot in BoxSlot41Lambda, type their receiver with an unclear type, h_2 from package b0. The wanted outcome is that every such receiver uses Compose's own BoxScope. That way the signatures say what the scope is, and calls like align read clearly.

Today BoxSlot41Lambda.compose takes its receiver as h_2, and the Function4 bridge in invoke casts the untyped scope argument to h_2 before forwarding it. The null check on the receiver is the same either way. The changed-flag logic, which records whether the index differs by testing the mask 48, does not touch the receiver's type. So the fix is a type-level rename. I replace the b0.h_2 import with androidx.compose.foundation.layout.BoxScope and retype both the parameter and the cast. I could keep h_2 and only add a comment, but that would leave the same unclear type in every other Box-scoped lambda.

The same swap has to happen wherever h_2 appears: the popup lambdas, the AppScreen content lambdas in the settings and load-timeout screens, and any other files that still use it. Where a caller invokes a scope method through its unclear name, as PopupItemLambda does with e, the call must become align. I'll search the project for leftover h_2 references, including in files I haven't opened, and confirm the build compiles. A smoke render of one Box slot would confirm that the cast holds at runtime.